The scrim inset layouts (frame, linear and relative) get their styleable through a separate StyleableResources.Styleable holder. They then read the inset drawable at a hardcoded index 0. This depends on the attribute order never changing. It also splits the styleable away from the app's real resources. The layouts should read the insetForeground attribute straight from the project's generated resources, by name.

Right now ScrimInsetsRelativeLayout passes StyleableResources.Styleable.ScrimInsetsFrameLayout to obtainStyledAttributes. It then calls getDrawable(0) and assumes the scrim drawable is the first entry. The linear and frame variants do exactly the same, and each one's comment still talks about reading at index 0. That magic number is fragile. If another attribute is added to the declare-styleable, or the order changes, the wrong value is read without any error. The generated R.styleable.ScrimInsetsFrameLayout array and its R.styleable.ScrimInsetsFrameLayout_insetForeground index already encode the position, so I use those instead of keeping a hand-maintained holder.

I make the same edit in all three layouts so they stay consistent. The index comments there are now stale and should probably be reworded. While I'm in onDraw I rename the terse sc to saveCount, with no change in behaviour. Still to check: whether StyleableResources is used anywhere else, and whether it can go once nothing references it. A test should inflate each layout with insetForeground set and confirm the drawable is picked up.